Changing the payment method of a booking that is awaiting payment sends a hand-built JSON body that only resolves a method id for two specific method kinds. The request body should instead be built the same typed way other booking requests build their payment, so every method kind serialises consistently.

Right now changePaymentMethod on BookingApi takes a raw Gson JsonObject, and the caller in PrebookingAuthorization assembles payment.method.id by hand. It casts booking.paymentMethod to paymentmodel.BookingPaymentMethod or BookingPaymentMethod.GooglePay to get an id. For any other kind, methodId is null and the call sends a null id. This duplicates, and probably drifts from, the payment mapping used when creating or updating a booking.

I will change the @Body parameter to Map<String, BookingRequestPayment?>. The caller then passes mapOf("payment" to mapToBookingRequestPayment(booking.paymentMethod, null)). That reuses the existing mapper and the BookingRequestPayment model from the same package as CreateUpdateBookingRequestBody. I am not adding a dedicated request class, because a single-key map keeps the wire shape under "payment". The Gson and BookingPaymentMethod imports go away.

I still need to check what the mapper's second argument means before passing null. I also need to check how a null payment serialises, since the map value is nullable. A test should assert the serialised JSON for a card method and for Google Pay matches the previous payment.method.id shape.